The task-module form fields can't be built by the form framework. ProjectSelectField and its sibling field and item-view classes only have protected no-argument constructors that pass null instead of the host FormFragment. ProjectSelectField's project-name cache also starts out null. These fields need to be created for a real form, be tied to their fragment, and come paired with the right item view.

Right now ProjectSelectField only has a protected constructor that calls super(null). Nothing outside the package and class hierarchy can build one, and any instance has no FormFragment behind it. The same applies to TaskTagField, TaskTextField, PriorityRadioField, FormProjectFieldView and FormTaskTagView, which pass null to their superclasses. The Javadoc on projectNames says it is filled from loads and picks and read before any load. But the field is declared without an initializer, so a read before the first load probably throws a NullPointerException. I'll make it start as an empty HashMap, so early reads just miss and fall back.

I'll replace each stub with a public constructor that takes the FormFragment and, for the views, the Activity, and forwards them to super. ProjectSelectField and TaskTagField also need to say which view renders them, so I'll give each a static fieldViewClass() returning FormProjectFieldView or FormTaskTagView. How the framework finds that method and calls these constructors still needs a look. It is probably done by reflection, in which case the signatures must match exactly. A test should build a ProjectSelectField with a fragment and read projectNames before any load without crashing. It should also check that fieldViewClass() returns FormProjectFieldView.